Adapter access on RecyclerViews across the app is split between an in-house static helper in app.stats and the BRV library's own extensions. In the ad countdown timer, the newly added ad row should reach the list through the same standard adapter lookup the rest of the app uses. This keeps one consistent way of doing it.

Right now, when the countdown adds another ad, AdCountdownTimer appends an AdItem to adList. It then calls AdapterUtils.requireAdapter on fullAdActivity.binding.recyclerAdView and calls notifyItemInserted at the index the item was appended to. After that it posts a TaskRunnable with a 200 ms delay. The only thing tying this file to AdapterUtils is that lookup. Other call sites are moving to com.drake.brv.utils.bindingAdapter, so the consistent step is to call recyclerView.bindingAdapter here too. I won't add another wrapper.

The index rule stays the same: insertIndex is adList.size read before the add, so the notification still points at the new last row. The open question is how the two lookups fail. requireAdapter's name suggests it fails when no adapter is set. BRV's bindingAdapter probably throws if the adapter is missing or not a BindingAdapter. I should check that recyclerAdView is set up through BRV before this code runs. A test should insert an ad and confirm that the adapter receives an insert at the old list size.